The Upcoming Season cards on the home screen show two problems. The "DAYS LEFT" badge is usually one day short: a premiere tomorrow reads as "TODAY" for most of today, and the count changes with the hour instead of the date. Also, when a card is reused for a title with no image, a poster still loading for the card's earlier title can land on it later and stay there. The badge should count calendar days to the premiere at any time of day, and an imageless card should keep its placeholder. Both behaviours need test coverage.

Right now the adapter's day count parses the premiere's "yyyy-MM-dd" prefix as local midnight, subtracts System.currentTimeMillis(), and divides by 86400000 with integer division, which truncates. Tomorrow's midnight is less than 24 hours away at almost every moment today, so it comes out as 0, and every later date is one short for most of the day. The fix is to measure from today's local midnight, which comes from formatting and reparsing the current date. Dividing as a double and rounding absorbs a 23- or 25-hour daylight-saving day. Past dates still return -1, so "Not announced" stays the result for both past and unparsable dates.

For the poster, bind on an item with no banner or thumbnail just calls setImageResource(R.drawable.bg_card). Any Glide request this holder started for its previous item is still live, and when it finishes it overwrites the placeholder. I want to clear the Glide target on the poster in that branch, before setting the placeholder. I could cancel in onViewRecycled, but a holder can be rebound without going through recycling, and the test calls bind directly. Clearing in bind covers every path. The branch that loads an image already replaces the old request, so it probably needs nothing.

In this test class I want to pin both down. In the existing home test, once the carousel shows "Lantern Keepers: Last Light", I take that card's texts and expect ChronoUnit.DAYS.between(LocalDate.now(), LocalDate.of(2027, 8, 20)) followed by " DAYS LEFT". That date is probably what the stub server serves for this title, and I still need to check it. LocalDate counts calendar days on its own, so the expectation does not depend on the clock's hour, and the old truncating code would fail it most of the day. I include the card's text list in the failure message to make a mismatch readable.

The recycling test is the harder one because it races an image load. I build two holders from onCreateViewHolder on a plain Activity with a null listener. I add them to a FrameLayout at 400 by 300 and wait for layout so Glide has a size to load into. I find each poster by its "poster" tag, which I need to confirm the item layout sets. I bind the second card to an item with a poster URL and note its drawable while loading. Then I bind the first card to the same item and immediately to an item with an empty thumbnail, and capture its placeholder. Because both loads use the same URL, the moment the other card's drawable changes tells me the recycled card's old request would have finished too. I then let the looper drain once more and assert the recycled poster still holds the very same placeholder drawable, using assertSame.

Edge cases worth keeping in mind: a premiere exactly today should give 0 and read "TODAY", and a DST transition day must not become 0 or 2 for tomorrow; rounding handles that. Nothing else in this file needs to change beyond the new imports for assertSame, Drawable, FrameLayout, ImageView, LocalDate and ChronoUnit.